The download progress on a book cell is now drawn as a ring over the cover, not as a vertical bar. Tapping that progress during a download should open the book, as it did before. Right now the tap is not recognised, so it falls through to the download action. The callbacks sent to the host listener are also being renamed, and this click handler must report through the new names.

In `DownloadButtonClickListener`, state 1 (downloading) checks `view instanceof VerticalProgressBar` and calls `onBookOpen`. The progress view in the cell is now the ring-shaped `RoundProgressBar`, so that check never matches. The tap then drops out of the switch, shows the start button and calls the download action, which is the wrong response to tapping the progress. I switch the check to `RoundProgressBar` and keep the `instanceof` test rather than comparing view ids, because `BookCellClickListener` detects the progress tap the same way and the two should stay alike. The layout that inflates the cell probably has to place the ring where the vertical bar was. That needs a look.

The host listener methods are changing too. `onBookOpen` becomes `onBookClick`, `onDownloadToggle` becomes `onBookDownloadResume`, and `onDownloadAction` becomes `onBookDownloadClick`. The listener type that `adapter.listener` refers to must declare these names, and every implementer must be updated. `BookCellClickListener` still calls `onBookOpen` on its adapter's listener, which is probably a different interface, but I should confirm that. A test should check three things. In state 1, a tap on the ring calls `onBookClick` once and never the download callback. In the finished state, all buttons are hidden and then `onBookClick` is called. The fall-through path shows the start button and passes `queue` to `onBookDownloadClick`.